Across the script function implementations, such as str_xmlValue, getEnvVariable and the map and list methods, every SyntaxError is built with a bare literal 1 as its error type. A reader cannot tell what the 1 means, and a typo would go unnoticed. The type of each error should be stated by name, so the code explains itself. What gets reported must not change.

In FunctionSTR_XMLVALUE, three places construct a SyntaxError: the argument-count check, the string-type check, and the catch block around the call itself. Each passes 1 as the last constructor argument. The same pattern repeats across the other function classes. The literal is probably meant as "a plain syntax error", but nothing at the call site says so. If other error kinds are added later, a magic number like this is easy to get wrong and hard to grep for. I want every one of these calls to use the named constant SyntaxError.ERROR_TYPE_SYNTAX_ERROR. I still need to confirm in SyntaxError that this constant exists and equals 1, so the value reaching the constructor does not change.

I am choosing a named constant rather than an enum or a new constructor overload. It keeps the int-typed constructor signature and touches only the arguments, so callers and any code reading the type field behave the same. Messages, the startIndex/pc.counter and beginIndex/endIndex spans, and the return values (false, or null in the catch path) stay as they are. The swap has to be applied across all function classes for consistency, not just this one. A test should check that each error path still records an error whose type equals the constant, with the same message text and indices as before.